On the channel detail video screen, scrolling past the last page of videos or channels can break the list. When a later video page comes back empty, the list is rebuilt as if it were a first load. Later channel pages can also rebuild the video list. The primary loading shimmer can also stay visible after content is shown. Once the end is reached, the loaded list should stay as it is, and no loading placeholder should remain on screen.

Right now the video response handler only appends when videoPage > 1 and the page has data. Every other case falls into the first-load branch, including a later page that comes back empty. When pagination runs past the end, that branch probably resets or replaces the adapter, so the user loses scroll position and may see an empty state. The channel-row response has the same shape. Its else branch calls setupVideoList() whenever the earlier condition fails, so a later channel page can re-trigger setup. Some routes also show the main content while the primary shimmerLayout keeps running, because the show-content helper only hides secondaryShimmerLayout.

I plan to split the condition by page number alone. For video pages above 1, I'll append only if hasData and otherwise do nothing. Only page 1 goes through the first-load path. For channels, I'll call setupVideoList() only when channelPage == 1. I prefer this to adding an empty-data check inside the first-load branch, because that branch is meant to run once, and keying on the page number keeps the intent clear. In the helper I'll also hide and stop shimmerLayout. Tests should check three things: an empty later video page leaves the adapter's items unchanged, a later channel page doesn't call setupVideoList, and both shimmers end up GONE once content shows.